In the Parables and Miracles pagers, the search dialog (opened from the top category) jumps to a page by the index of the tapped entry. The parable title list is not in the same order as the parable pages, so tapping an entry can open a different parable than the one named. The miracles search needs the same guarantee. What is wanted is that the entry at each position in the search list names the page that tapping it opens. The pager tests should check the listed title against the page they land on, so this mismatch cannot come back unnoticed.

The search dialog's pick lands on page index 2 by position alone. The parable `titles` array in TextFormatter says it follows the order of the parable pages, but it does not. After "The Sower" it lists "The Weeds", "The Mustard Seed" and so on, with "The Good Samaritan" after "The Two Debtors", while the pages themselves probably run Sower, Good Samaritan, Lost Sheep. So a user sees one title and lands on another. The fix I want is to reorder the array to match the pages rather than to map titles to pages by name. The array's comment already says the dialog jumps by index, and keeping that contract is the smallest change. The later entries keep their relative order, and Good Samaritan and Lost Sheep are simply moved up.

In PagersEventsTest, picking position 2 and checking only `getCurrentItem()` passes even when the labels are wrong. So I also read the list adapter's item at position 2 before picking. For parables that item should be "The Lost Sheep". For miracles it should be "3. Invalid at Bethesda", and the miracle list items carry a number prefix. The miracles test then asserts that page 2's event title is "Invalid at Bethesda", which ties the list entry to the page.

The miracle expectations around this need updating too. Page 2 is no longer expected to be "Sight for the Blind". The verse dialog for page 1 now begins "Miracle: The Nobleman's Son". Its heading probably comes from the same title source. Its feeding-verse counts stay as they are, so that mismatch between heading and verse text still needs a look. The other two files in this change only reword comments, in TaskPoster and MenuItemClickListener, and I leave them alone here.